The voice chat room list adapter no longer builds: it refers to binding views and an avatar-adapter method by names that the layout binding and adapter API do not provide. Room cards should again show their cover, avatar strip and frame animation, so the voice chat screen compiles and works.

Today `VoiceChatAdapter` binds the cover through `binding.fmIv`, takes the avatar list from `binding.rcvAvatars`, and drives the eight-frame animation on `binding.ivFrame`. It then hands the trimmed user list to `VoiceChatPeopleAdapter` through `G1`, a name whose meaning is unclear. The generated binding probably exposes these views as `imageViewFirst`, `recyclerList` and `imageViewSecond`, and the people adapter probably offers the usual `setList`. So these references fail to resolve. I still need to check the layout XML to confirm which image view is the cover and which is the animation target. I also need to confirm that `setList` replaces the data as `G1` was meant to. `VoiceChatFragment` has the same kind of problem with `G1`, `P1` and `O`, and I'm fixing those alongside this.

I'm renaming the call sites rather than renaming the layout IDs, since other code may already rely on the generated names. Behaviour stays the same. The null-binding early return, the placeholder fallbacks, the avatar truncation and the 150-per-frame animation are untouched. A check should confirm that the module compiles and that a bound card shows its cover in the first image view, animates in the second, and fills the avatar list.